The analytics recording code uses names that are hard to read and don't say what they mean. The message sent to the analytics server has a vague "envelope" name. The camera and media enums have generic "type" names. The recorded events' fields use clipped abbreviations like Sec, Ms, Avg and Std, and the snap event's camera field is just "camera". I want these to read plainly: the outgoing message named for what the server receives, the camera as a position, the media as a kind, and fields spelled out with full units. What gets sent must not change.

Today EventRecorder takes each recorded event and builds the outgoing message. It sets the OS type, sets the OS release from Build.VERSION.RELEASE, and then walks an instanceof chain where the first match wins and fills exactly one event case of AnalyticsEvent2. That event is placed into the EventEnvelope, and the finished envelope is handed to the consumer inside a Wrapper together with the stamped event. Because the consumer runs only after the whole message is built, a throw anywhere earlier drops the event. All of this should keep working exactly as it does now.

The problem is naming. "EventEnvelope" doesn't say that this is the form the analytics server takes. "CameraType" and "MediaType" are generic names that probably sit close to other "type" names in the project. The event fields (downloadTimeSec, sizeByte, automaticDownload, frameProcessingTimeMsAvg, frameProcessingTimeMsStd, avgFps, viewTimeSec, recordingTimeSec, applyDelaySec, and the snap event's camera) mix abbreviations and leave out units or meaning. So I am renaming. The message becomes ServerEvent, the enums become CameraPosition and MediaKind, and the fields become latencySeconds, sizeBytes, automatic, frameProcessingTimeMillisAverage, frameProcessingTimeMillisStandardDeviation, cameraFpsAverage, viewTimeSeconds, recordingTimeSeconds, applyDelaySeconds and cameraFacing.

I considered leaving the generated setters alone and only adding friendlier accessors, or keeping the old classes as thin aliases. Either choice would keep two names for one thing, which is worse than one clear name. The setter names on the proto side, such as setDownloadTimeSec, setLensFrameProcessingTimeMsAvg and the CAMERA_KIT_* constants, follow the wire schema, so I am leaving them as they are. Only the Java-side type and event-field names move. In the same spirit, the proto field list in the new message stays osType_, osRelease_ and analyticsEvent_.

The delicate part is the camera and media mapping. It switches on the event enum's ordinal: for the camera, 0 is front, 1 is back and 2 is unknown, and any other ordinal throws InvalidStateException. CameraPosition numbers its constants differently on the wire, with UNKNOWN as 0, FRONT as 1 and BACK as 2. So the mapping depends on the declaration order of the event's own enum, not on the wire numbers. Renaming the field to cameraFacing must not reorder that enum, and the branch constants must keep pointing at the same meanings. Media follows the same pattern: 0 is image, 1 is video and 2 is unknown. I am leaving the lensId handling in the download branch untouched, since behaviour is out of scope for this rename.

Everything that refers to the old names has to follow. That includes the event classes that declare the renamed fields, their constructors and every call site that builds them, Wrapper and the business publisher that batches the server message, and the class comment here. The other asset download event has fields with similar names, and it still needs a look to decide whether it belongs in this rename or stays as it is.

A test should pin the behaviour down, not the names. A snap event with each camera facing and each media kind should produce the matching CAMERA_KIT_* constant in RecordingFinishedEvent, with recordingTimeSeconds carried through. A lens download's latency, size and automatic flag should land in the corresponding LensDownloadEvent fields. The swipe metrics should each reach their own CameraKitEventDetails field without being swapped. The built ServerEvent should carry osType 1, the release string and the AnalyticsEvent2 that was built.